In the lazy string loading path of LoadableString, the local holding the length limit passed to LookupMessage is called previousMaxStringLength. It is really just the limit for this request, set to -1. The name should say that, so readers aren't led to look for an earlier value being restored.

In the else branch, the code builds a LookupMessage for host.id with a boolean false and an int local set to -1. It sends this through host.valueManager.getVm().getCommandProcessor() and picks the ValueHandle for host.id out of the returned TIntObjectHashMap. The local is named previousMaxStringLength, but nothing "previous" happens here. No earlier limit is read, saved or put back. It is simply the max string length for this one lookup, and -1 probably means no truncation, though the meaning of -1 for LookupMessage is worth checking. I'm renaming it to maxStringLength.

This is a rename only. The value stays -1, the argument position stays the same, and the callback is untouched, so behaviour does not change. I could inline the -1, but a named local documents what the argument means better than a bare literal. No other files change alongside this one, and a local's old name cannot be used in any other file. No new test is needed beyond making sure the existing string-loading tests still compile and pass.